The interaction overlay controller builds its Litho components with a context type called RenderContext. That type is not the Litho framework's component context. Files that build Litho components should all use the standard Litho context type, so this code matches the framework the LithoViews actually use and keeps compiling against it.

In two places the controller holds a RenderContext. The first is created from the interaction view's context when the live comment component is built. The second is read from commentsLithoView.A0K before the DrawerButtonComponent is built. Sibling files are moving from aliases like RenderContext, LithoContext and GmI to com.facebook.litho.ComponentContext, so this controller should do the same. I will type both variables as ComponentContext, construct it with `new ComponentContext(...)` in the first spot, and import the class. I am not wrapping or adapting the old type, because the goal is one canonical type across these files.

After the change, the code still reads contextKey and scopedComponent from the context. I need to check that ComponentContext exposes those same members, and that LithoView.A0K is declared as ComponentContext so the assignment compiles. The scoped component still goes into a BaseComponent variable. That also needs a look, since another file types the same kind of scope as Component. The main test is that the file compiles and that both the live comment component and the drawer button still render with the right owner key.